The enum classes such as ApiErrorCode expose their constants through getEntries() as a raw, untyped ItemList. Callers have to cast every element back to the enum type, and the compiler cannot catch mistakes. The accessor should return a list typed to its own enum, across all enums that follow this pattern.

Right now ApiErrorCode stores the result of TerminalUtils.enumEntries(values()) in a static ItemList and hands that back from getEntries(). Because ItemList carries no element type, every caller probably casts elements back to ApiErrorCode. The same pattern repeats in WelmeRexFamilyItemType, ProductFunction, WelmeRexLogInState, ProductNetworkRateUnit, VlanType, AmbienceLightColor and AmbienceLightRhythm. I want the type information kept. Kotlin's EnumEntries<E> is the natural return type for an enum's entries, so I'll declare the field and the accessor as EnumEntries<ApiErrorCode> and drop the ItemList import.

This only works if TerminalUtils.enumEntries returns EnumEntries<E> for the array passed in, so I need to check its signature, and update it if needed. I also need to look at callers of getEntries() and remove any casts or ItemList-specific calls. The list is still built once from values(), so the order stays as declared. A test should check that getEntries() returns every constant in declaration order with the enum's element type.